The pulse effect screen works, but its code is harder to read than it needs to be. The three-digit padding of slider values looks like numeric addition and needs a comment to explain that it really produces text such as "042". Listener methods are not marked as overrides, and references to the fragment's own fields are qualified for no reason. The screen should read as plainly as its sibling effect fragments that are being tidied the same way. The commands it sends must stay exactly as they are today.

Right now `onCreateView` inflates the layout into a local called `inflate`. It reads `list` and `isall` from the hosting `ControlActivity`, then wires the finish button and four seek bars. The finish handler builds an intent for `ChooseLightActivity` with the selected devices and a bean `Message` holding `s0`, the list and `test`. It then finishes the host activity. Each seek bar pads its progress to three characters into `s1` through `s4`. The delayed `sendH` handler posts `s0 + "00=" + test` through EventBus, for example "PULSE00=050-010-000-001". None of that behaviour is wrong. The trouble is how it reads.

The worst spot is the two-digit padding branch, which is written as `0 + value`. Java evaluates an int plus a String as string concatenation, so the result is already "042". A reader still sees what looks like arithmetic, which is why the code carries a comment to explain it. Writing the literal as the string "0" makes the intent obvious, matches the `"00" + value` branch just above it, and lets the comment go. The same pattern appears in the handlers for `s2`, `s3` and `s4`, so I fix all four together. Changing only the one with the comment would leave the same trap in the other three.

Next is the noise inside the anonymous classes. They refer to `FragmentEffectPluse.this.list`, `.test`, `.startActivity` and `.getActivity()`. No anonymous `OnClickListener` here declares a member with any of those names, so the plain names resolve to the fragment's own members anyway, and I drop the qualifiers. I also mark `onClick`, `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `handleMessage` with `@Override`. That way a typo in a signature fails to compile instead of quietly becoming an unused method. I rename `inflate` to `view`, since it is the view, not an action. I also fix the indentation and the doubled parentheses on the EventBus post. The sibling `FragmentEffectPapra` is getting the same kind of tidy-up, with declarations folded into their assignments and a shared local name, so the two fragments will end up looking alike.

One point needs care. The file uses two classes named `Message`. The finish handler spells out `com.example.ledpro.bean.Message`, while the handler's parameter is written as `android.os.Message`. I want the handler signature to use the short name `Message`, so I need to check the imports and confirm that `Message` resolves to `android.os.Message` and not to the bean. The new `@Override` helps here. If the short name pointed at the wrong type, the method would no longer override `Handler.handleMessage`, and the build would fail instead of silently dropping every send.

On edge cases, the padding rules stay the same: one digit gets two zeros, two digits get one, and anything longer is copied as-is. So 5 still gives "005", 42 gives "042" and 100 stays "100". The initial label text, the throttling through `hasMessages`, and the reliance on `ControlActivity` as host are all left alone. The note that `list` must already be set before a message is queued still holds, because `list` is still assigned at the top of `onCreateView`, before any listener is attached.

Since behaviour should not move at all, a test should pin the output rather than the structure. The padded strings at 0, a single digit, two digits and the maximum progress are one thing to check. The other is the exact payload string posted for a known set of slider positions. The same test should cover the intent extras built by the finish button, so that the reworked field access is known to pass the same list and command text as before.